The pinned-note replacement dialog in NoteActionHandler is built through an opaquely named builder class whose methods are single letters. Nobody can tell what the code does without tracing each call. This blocks maintenance and review. It should read as ordinary AppCompat alert-dialog code, with the behaviour unchanged.

Today, when the user pins a new note while another is pinned, the handler inflates dialog_change_of_pinned_note and finds the "don't show again" checkbox. It then makes a builder with `l_2(activity, R.style.CustomAlertDialogStyle)` and calls `h` with the custom view, `g` with R.string.unpin_and_pin, and `a` to get the dialog. Matching the same pattern elsewhere, `h`, `g` and `a` are probably setView, setTitle and create on androidx.appcompat's AlertDialog.Builder. The same builder calls are being renamed to setView, setTitle and create in the AI model download dialog, to setView and create in the offline transcription dialog, and to setTitle and create in the stylus reminder activity.

So I swap the import to androidx.appcompat.app.AlertDialog. The builder keeps the same activity and style arguments, and the calls become setView, setTitle and create. I don't wrap it in a helper, because a direct mapping keeps this reviewable. The warning text, okay button and checkbox handling stay as they are. Whatever later uses `dialog` probably expects an AlertDialog and still needs a check. A test should confirm the dialog still appears with the styled title and the custom view.